The audio player screen no longer builds against the rest of the app. The cache service, playlist, playlist manager and support library it calls into have changed their names, and the downloader and cache service now answer to a different intent action and extra prefix. Because of this, download, delete and cancel requests from the track menu would go unanswered even once the screen compiles. The screen should build again and use the current interfaces and intent names, so that tracks can be downloaded, deleted, cancelled and played from cache. Other classes also need a way to show, clear and dismiss the track-info state.

The activity reaches into several collaborators directly. It reads `cacheService.cache` and `cacheService.cacheFilename`. It calls `loadCache`, `unloadCache`, the static `saveCache(filename, cache)` and `hasCacheFile` on `AudioCacheService`. It uses `Playlist.playlistId`, and it calls `getStatus` and `isBusy` on `Audio539895_PlaylistManager`. For the refresh spinner it calls two support-library methods, `g.b` and `g.a`, whose names say nothing about what they do. None of these match what the collaborators now expose. The service has `cacheMap`, `currentFile`, `setCurrentFile`, an instance `saveCache(filename)` and `wasNotFound`. The playlist has `id`. The manager has `readStatus` and `isLoadingOrExpanding`. So I'm renaming at every call site, including the long field-by-field equality check on the service playlist, and leaving the logic around each call alone.

The intent strings need more care than the renames. The download, delete and cancel intents aimed at `AudioCacheService` and `FileDownloader`, and the merge intent for `AudioCacheLoader`, all use the `com.syvivel.djdemikoe` prefix for actions and extras. Those receivers now match on `com.example.player`, so I'm switching every cache and downloader action and extra to that prefix, `AUTOPLAY_INTENT` and `AUDIO_CACHE_FILENAME` included. The player and playlist-manager extras keep the old prefix. `PLAYLIST_ID`, `PLAYER_TYPE` and the manager prefix are still `com.syvivel.djdemikoe`, and the playlist manager test builds its intents with that prefix too. Changing every string in the file by search and replace would be the obvious shortcut, but it would break the player and manager side, so I'm only changing the cache-side intents.

The cache-file switch when the activity binds gets simpler. If the service has no cache map, I set this activity's file as current with `false`. If it has a map but no current file, I set it with `true`, as before. If a different file is already current, the old code saved it, unloaded it and then loaded ours. Now I save the current file with the instance `saveCache` and then call `setCurrentFile(CACHE_FILENAME, false)`. I'm assuming `setCurrentFile` takes care of dropping the previous file, since there is no separate unload any more. That still needs a look in the service. If it doesn't, the old map would stay around.

The merge guard also needs checking. It used to require `!hasCacheFile(...)` and now requires `!wasNotFound(...)`. Going by the names, the meaning of that negation may have flipped. The comment says the merge happens only when the file is not already loaded and not the active cache. So I should confirm what `wasNotFound` returns before I trust the condition, otherwise the per-activity file may be merged and deleted at the wrong time. The `currentFile` comparison is a straight rename.

For the spinner, `MenuItemCompat.expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. The `refreshSpinning` bookkeeping stays as it is. The track-info state lives in private instance fields, and other classes now need to work with it, so I'm adding small static helpers that take the activity. One shows info, one clears the title, artist, album, year, shoutcast and description strings and resets the scroll offset, and one drops the pending metadata task and item. The view-update helper has an empty body, because `onPrepareDialog` fills those views when the dialog opens.

Tests should check that the download, delete and cancel intents carry the `com.example.player` action and extras and reach the cache service and downloader. They should also check that the player intent still carries `PLAYLIST_ID` from `id`. On the manager side, the existing load and expand broadcasts should still fire. Saving on stop should stay skipped while `isLoadingOrExpanding` is true.